The web screen's cookie sync can't tell a fresh page load from a routine one, so stale cookies from an earlier session can stay in place. The back-press callback on the bridge interface also clashes by name with the Activity's own onBackPressed. The web screen's loads should start from a clean cookie state, and the callback should have a name of its own.

Today JSBridgeProxy.syncCookie takes only the URL, so an implementation has one behaviour and cannot be told when a load should clear whatever cookies are already stored before setting the game's. KwaiWebViewActivity calls it before its initial load and again when it rebuilds the user-center redirect URL. Both of those are points where the session should be reset, so both pass true. I'm adding a boolean instead of a second method so that every implementer has to decide what a reset means. A short doc comment on the method records that a reset clears the other cookies first.

Renaming onBackPressed to onBackPress keeps the bridge method from reading like an Activity override. The activity's own onBackPressed now delegates to it. WebViewJsBridgeProxyManager now implements JSBridgeProxy using WebViewTitleBarListener, so it and any other implementers probably need the new signatures too. A test should check that a reset sync drops a previously set cookie and that a back press reaches the proxy.